Printing an order again from its order-detail page should send the receipt to the printer picked on the printer page, such as a paired Bluetooth receipt printer, just as checkout does. Today that print request does not reliably end up as a print on that printer.

Today `sendPrintJob` in `OrderDetailFragment` clears `loadingFlags`, adds `true`, and then calls `fetchPrintInfo(1, it)` with the order number. That call probably only fetches the print info for a type-1 job and leaves the actual print to whatever handles the result. From the detail page that path does not seem to deliver the receipt to the chosen printer. The fragment already imports helpers like `printBillIfConfigured` and `confirmVoidOrder` from `app.repay.print`. So I will have the fragment hand the order number to a background print routine in `app.repay.print`, next to those helpers, rather than add fetch-then-print handling in the fragment. I keep the `loadingFlags` reset as it is. What `fetchPrintInfo`'s other callers rely on still needs a look so I do not change it under them.

The test in `PrinterKindTest` should pair BT-58 and pick it on the printer page. It then opens the order's detail through `OrderPages.openDetail`, which has to become public for that. It triggers the print via the page's `AndroidH5Handler` and asserts that receipt bytes reach the RFCOMM socket's output. I will factor the socket setup into shared helpers so the checkout test and this test reuse them. Teardown should also close `MainScreen` so the opened detail screen does not leak into the next test.